The publish-link dialog sets its shell style and its description label's layout with raw integers (16844832 and 1104) whose meaning is unreadable. Other dialogs have the same kind of literals. Each value should be written so readers can see which flags it sets, without changing how the dialog looks or behaves.

Today `getShellStyle()` returns 16844832. That value is exactly the sum of SWT.TITLE (32), SWT.BORDER (2048), SWT.APPLICATION_MODAL (65536) and SWT.CENTER (16777216). So I write it as those four flags OR-ed together. The shell keeps a title and border, stays application-modal and centres, with the same bit pattern as before. The description label's `GridData(1104)` works the same way. 1104 is GridData.HORIZONTAL_ALIGN_CENTER (64) plus GridData.FILL_VERTICAL, which is VERTICAL_ALIGN_FILL (16) plus GRAB_VERTICAL (1024). I use those names and do not change the value. The centre alignment still gets overwritten by the following `horizontalAlignment = SWT.FILL`. I leave that assignment, and the 400 width hint, as they are, because the goal is to stay behaviour-neutral.

The other dialogs get the same treatment, including the 16844896 variant, which becomes SWT.DIALOG_TRIM | APPLICATION_MODAL | CENTER, so the codebase stays consistent. A test only needs to assert that the new expressions equal the old integers. That pins down that nothing shifted.